When the volume unit changes in settings and the user agrees to convert the records, the cars' own numbers stop adding up. The fuel statistics now convert from each vehicle's unit to the settings' units. So converted records on a vehicle still marked with the old unit are shown wrongly. After a conversion, a car's consumption and its average price per volume should read the same as before the change.

Today the positive answer only calls ExpenseRecord.changeVolumeUnit with the old and new codes and then stores the new value in activity.volumeValue. Each vehicle keeps its idMSRVolume. The statistics loader now scales record volumes from the vehicle's unit through litres to the settings' unit. So once the records are rewritten in gallons, a vehicle still marked in litres has them converted a second time. I'll take the old-to-new factor from MeasureItem.findConvertCoefByCode. I'll multiply the second tank's volume nVolume2 by it, rounded to three places, and divide nPrice and nPrice2 by it, since a price per litre becomes a price per gallon. Then I'll move every AUT_Vehicle row with the old unit's id over to the new unit's id, using findIdByCode for both. Vehicles that are in some other unit are left alone.

I still need to read changeVolumeUnit to make sure it doesn't already touch nVolume2 or the prices. Otherwise the records would be converted twice. The distance listener needs the same vehicle update for idMSRDistance. A test should make the sample car in km and litres, then switch to miles and US gallons with both answers. With "no", the statistics should read in the new units. With "yes", consumption should stay near 6.00 l/100km and the average should be 5.84 EUR/US gal.